Setting a gallery image as the always-on-display wallpaper is fragile. On some devices and with some picker apps, choosing a photo crashes the editor, because the picked item has no readable file path. When a crop fails, nothing tells the user. If no gallery image is stored yet, drawing the wallpaper can crash. The fifth date preset shows the same style as another preset, where it should give a day-month-year date with the year. After a user applies their settings and leaves, the screen still treats the edits as unsaved. Picking and cropping should work or fail gracefully, and these small inconsistencies should be fixed.

In onActivityResult, the gallery pick queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without any check, builds a File from that path, and passes Uri.fromFile to CropImage. The query can return null. The cursor can be empty. The DATA column can be missing (getColumnIndex returns -1) or hold null for providers that are not local, such as cloud documents or newer scoped storage. Any of these leads to a NullPointerException or a cursor exception. The close call also runs on a cursor that may be null.

I don't want to drop the DATA lookup entirely. Where a real path exists, the current behaviour of cropping from a file Uri keeps working. So I read the path only when the cursor is non-null, moves to a first row, and has the column. Otherwise I fall back to handing data.getData() straight to the crop activity, which can probably open content Uris itself. I close the cursor only if it exists. One edge case: getString could still return null with the column present. That leaves pickedPath null, and the same fallback covers it.

The crop result branch already reads result.getError() on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE but does nothing with it. I'll show a short Toast saying the image could not be cropped, which needs the Toast import. In setwallpaper, the gallery branch loads default_bgImageGallery through new File(...), and that throws if the path was never stored. I'll guard the Glide call with a null check. The background is still cleared first, and the method still returns, so nothing else gets drawn in that case.

Two smaller fixes. Theme case 4 sets position 5 with "EEE, dd MMMM", and it should use "dd-MMM-yyyy" so the year is included. In the apply path, I'll reset ischangesoccures to false before finish(), so whatever checks that flag won't treat the screen as having pending edits. I should confirm where that flag is read, probably in a back-press or save prompt. I also need to check whether the date format is persisted somewhere that needs migrating for users who already picked that preset.

Tests should cover these cases:
- a picker result where the query returns null, an empty cursor, a missing DATA column, or a null path; each should reach the crop with the original Uri instead of crashing
- a normal media result, which should still crop from the file Uri
- a crop error, which should show the toast
- wallpaper rendering with no stored gallery path, which should not throw
- preset 4, which should store "dd-MMM-yyyy"
- applying settings, which should leave ischangesoccures false